The conversations list (paged list kind 13) draws its rows inline in the shared paged-rows helper. It casts the view model to MessageListViewModel, sets the selected contact and navigates to "messageView" itself. That duplicates the tap-to-open behaviour the contact list already has in its own module, so the two can drift apart. Conversation rows should open a conversation the same way the contact module's paged list does. The comments list (kind 22) should keep working exactly as it does now.

Right now pagedRows always calls scope.items over pagingItems.itemCount and branches on each item. If kind is 22 and the item is a NotificationComment, it renders the NotificationPagerContent row with the view model cast to CommentViewModel. If the item is a ContactsMessages, it builds a ContactsMessagesContent with an inline lambda. On tap code 0, that lambda writes selectedContact on a MessageListViewModel and navigates to "messageView". The conversation-opening logic therefore lives in this helper, and it also depends on the caller passing the right view model type.

The contact package already offers ContactPagingItems, which takes the paging items, the navController and a kind, and contributes items to a LazyListScope. Kind 0 is the conversation list, where a tap goes through SearchUserActionHandler kind 0. So for kind 13 I hand the whole scope to ContactPagingItems(pagingItems, navController, 0) instead of iterating here. I still need to confirm that it selects the contact the way the old lambda did. Once that branch is gone, the ContactsMessages, ContactsMessagesContent and MessageListViewModel imports go too.

The else path now serves every kind other than 13. So I drop the kind == 22 check inside the item block, keeping only the NotificationComment type check. The catch is that any other kind now falls into that path. A non-comment item there simply renders nothing, which matches the old behaviour for unmatched items. Items that are still null placeholders also render nothing, as before. A test should pin three things. With kind 13, a tap on a row sets the selected contact and lands on the conversation screen. With kind 22, comment rows still render and reply as before. The row count matches itemCount in both cases.